Chapter numbers can currently be styled per level through a pattern on each chapter format, such as "第{1}章". This produces mixed serials: a level-3 chapter with no pattern comes out as "第2章第1节.1". We want to drop per-level numbering styles and go back to plain dotted numbering everywhere, "1" at the first level and "2.3" below it, so chapter serials are always predictable and uniform.

Right now `getChapterSerial(level, order, parentSerial, formats)` looks up the `ChapterFormat` for the level and reads its `serialFormat`. If that is empty it falls back to "{1}" or "{0}.{1}", then substitutes the parent serial and the order. The `Chapter` overload walks up the parent chain to count the level and loads the formats through `ChapterFormatManager` from the document's definition. I'll reduce the core method to the parent serial plus "." plus the order, or just the order when there is no parent. That lets the `Chapter` overload drop the level walk and the format lookup and pass 0 and null. I'm keeping the four-argument signature rather than trimming it, so existing callers still compile. The level and formats arguments become ignored, and a format with no pattern gives the same result as before.

`ChapterFormat` loses `serialFormat` and its accessors. Because it is a persisted model, the related column or mapping probably needs a look. I'll update the class comment and drop the now-unused `ChapterFormatManager` import. In the test, the pattern-based case goes away. The remaining checks should pin that a level past the last configured format still gives "4.7.1", that a null-format first-level call gives "3", and that font info is unchanged.